AppResourceUtils spells its coroutine plumbing with unclear short names: FA for the unit value, tg.h1 for checking a resumed result, and jf_2 for the continuation type. Other classes in the app are being moved onto the standard Kotlin names at the same time, so this file now reads inconsistently and is hard to follow or call. I want refreshResourceMap and awaitResource to use the standard Kotlin coroutine types in their signatures and bodies. Their behaviour must not change: how a refresh persists data, how a lookup waits and returns, and how failures surface all stay the same.

Today refreshResourceMap takes a jf_2 continuation, calls tg.h1 on the resumed result in both its fresh-start and resume branches, and returns FA.h1 as its unit value. awaitResource follows the same pattern: a jf_2 parameter, a local ResourceLookupContinuation whose constructor takes a jf_2 completion, and tg.h1 on the result before treating it as a Map. Going by how these are used, FA behaves as Unit, tg.h1 as the check that rethrows a failed result, and jf_2 as the continuation type. The names themselves say nothing about that, and the other coroutine classes being updated alongside this one now use the standard names, so this file stands out.

The fix I have in mind is a straight substitution. jf_2 becomes kotlin.coroutines.Continuation, both in the public method signatures and in the constructors of the local continuation classes. tg.h1 becomes ResultKt.throwOnFailure. FA becomes kotlin.Unit, with FA.h1 becoming Unit.INSTANCE. I could add a small local helper or keep the old names and just comment them, but that leaves this file different from its neighbours, where the same mapping is being applied. A one-for-one rename keeps every branch, label and state field exactly as it is. JQ3.L and the e2 base class are left as they are in this file for now.

The main risk is type compatibility rather than logic. The local continuation classes pass their completion to the e2 constructor, so that constructor has to accept a Continuation. If it still declares jf_2, the two types need to match, and I still need to check that. The same goes for whatever calls refreshResourceMap and awaitResource from Kotlin or Java: they should already be passing a real continuation, but every call site should still compile against the new signature. The decoded strings and the IllegalStateException on an unexpected label stay untouched.

A test should confirm that behaviour is preserved. A refresh that gets a Success with a LabelList should replace the map and persist the version and labels, while a non-Success result should change nothing, and both paths should still return the unit value. A resume carrying a failure should still rethrow through throwOnFailure. awaitResource should suspend until resourceMapFlow holds a map, then return the LabelPair for a key that is present and null for a key that is absent, including when it resumes from a suspension with the key restored from the state object.